In the QR code generation routine of QrDialogUtil, the variable holding the encoder's output is called `byteMatrix`, but it is a `BitMatrix` of on/off modules, not bytes. Rename it so readers aren't misled about what it holds. Behaviour must stay exactly the same.

The method builds a hint table with UTF-8 as the character set and asks `QRCodeWriter` to encode the content at `qrWidth` by `qrHeight`. It stores the returned `BitMatrix` in a local named `byteMatrix`. It then walks every `x` and `y` and writes `0xff000000` into `pixels` for set modules and `0xffffffff` otherwise. The name suggests byte data, but `get(x, y)` returns a boolean per module. That mismatch is the only thing I want to fix. `bitMatrix` matches the type and the usual naming for this API.

This is a pure local rename inside one method. The variable is declared once and read only in the pixel loop, so those two places are all that change. Nothing outside the method can refer to it, so no other file needs touching. The loop bounds, colours and encoding hints stay as they are. No new test is needed beyond confirming the class compiles and a generated QR image still decodes to the input content.